When a song's audio cannot be copied out, setting it as the default ringtone, notification or alarm, or assigning it to a contact, still reports success. It may also leave a broken file behind that is registered or reused. A failed copy should show "The ringtone could not be saved", leave no file behind, and change no setting.

Today setRingtone in ListRingtonesAdapter and assignRingtoneToContact in Util copy the song's raw resource into a file. Each one swallows any exception from the copy, with an empty catch in the adapter. They then go on to register the file in the media store, set the default or update the contact, and the callers show a success toast no matter what happened. A failed copy can therefore leave a half-written file open and on disk, and a later call that finds it existing would probably reuse it. I'll have both methods return a boolean. On a failed copy they close whatever streams were opened, delete the file and return false. Callers then show a success toast only on true.

The adapter toasts the failure itself. SelectContactActivity picks which toast to show. I'm also closing the media cursor in assignRingtoneToContact and dropping the close in getContacts. The test should use resource 0 and check the failure toast for both the default and contact paths. It should also check that the RINGTONE setting stays null, the contact has no ringtone, no saved file exists and the media store has no row for it.